In the home notice product list screen, the handling for a failed load is copied into two separate request callbacks. Each copy shows the error message, rolls the page counter back and marks the load-more as failed so a retry asks for the same page again. Keeping two copies in step is fragile. The failure behaviour should live in one place so both requests act the same.

Today two `_onError` callbacks in this activity each repeat the same steps. One belongs to the first request, and one to the request started by `sendCategoryRequest`. Each shows the message with `ToastUtils.showMsg` and then, when `adapter` is not null, decrements the page with `helper.setPage(helper.getPage() - 1)` and calls `adapter.loadMoreFail()`. Only one of the copies carries the comment about why the page is stepped back, so the two have already begun to drift apart. I am pulling this into a private `loadFailed(message)` method on the activity and having both callbacks call it, with the comment moved onto the method. The same pattern is probably going into other screens, such as the order info fragment.

Behaviour must stay exactly as it is. The null check on `adapter` stays, and the toast is still shown even when the adapter is null. I keep the `adapter != null` guard and do not switch to `helper.isLoadMore()`, because that would change when the page is rolled back. A test should check two things. A failed request in either path shows the message and, with an adapter present, lowers the page by one and calls `loadMoreFail`. With no adapter, only the toast appears.